In LoginActivity2, the third-party login result handler shows its failure and cancel toasts with a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be spelled out by name so the intent is obvious, in line with the cleanup of other magic numbers across the app.

Right now the result switch in LoginActivity2 handles case 2 (failure) and case 3 (cancel) by calling Toast.makeText with a literal 0 as the duration. After the toast, each case sets multiStateView back to VIEW_STATE_CONTENT. The literal works because Toast.LENGTH_SHORT is 0, but nothing in the code says that. A reader could easily take it for an error code or a default argument. The same sweep in other files replaces literals such as View.GONE, Color.TRANSPARENT, RESULT_OK, InputType.TYPE_CLASS_TEXT and MATCH_PARENT with their named constants.

I will only replace the two 0 arguments with Toast.LENGTH_SHORT. The value is the same, so behaviour does not change, and the message text and state handling stay as they are. I will not add a comment explaining 0, because the constant already says what it means. Toast is already referenced in the file, so no new import is needed. Running the failure and cancel paths and checking that the toasts still show briefly is enough verification.